RadioPlayerActivity and several other activities set window flags using bare numbers like 1024 and 128. Their meaning is hidden or depends on stray comments. Replace them with the named Android constants so the fullscreen and keep-screen-on behavior is obvious and easy to maintain, with no change in runtime behavior.

In RadioPlayerActivity's setup, the tablet branch calls getWindow().addFlags(1024). The phone branch calls addFlags(1024) and addFlags(128), with trailing comments saying these mean fullscreen and keep screen on. A reader has to trust those comments or look the values up. The same literals appear in the other activities, sometimes with explanatory comments and sometimes without. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, which are the framework's own definitions of those values. The compiled result stays identical, so behavior is unchanged. This file needs an import of android.view.WindowManager for that.

I'm leaving the setSystemUiVisibility(8) call in the tablet branch as it is for now. It is part of the same setup, but I won't touch it until I've confirmed which constant it corresponds to. I'll also keep the flag order and the branch structure, including the redundant inner useTabletServer check. That keeps the change purely about naming. Since nothing functional moves, there's no new test. A build plus a manual check that fullscreen and screen-on still apply on phone and tablet is enough.